The product detail screen and the cart click listeners cast every item they read from their adapters to the concrete bean type. The adapters should return correctly typed items, so these casts go away and type mistakes show up at compile time.

In ProductDetailActivity, items pulled from productSpecAdapter.getItems() are cast to ProductInfo. That happens when the buy action picks the first spec, and when the first entry of info.getProducts() is pre-checked with setChecked(true). The cart listeners do the same thing with ShopProductBean on CartAdapter.getItems(cartAdapter). The casts are probably needed because the adapter's item list, and maybe the list from getProducts(), is raw or loosely typed. I want to make the adapters generic over their item type rather than keep the casts or add suppression annotations. Then get(0) returns ProductInfo directly.

The rest of the logic stays as it is. An empty list still sets productInfo to null and shows the prompt, and a null or empty getProducts() still skips the pre-check. I still need to check that getProducts() declares List<ProductInfo> and that setItems accepts it without a cast. The tests should confirm that the first spec is checked by default, that an empty spec list still opens the prompt dialog, and that cart totals come out the same.